The corner-scavenger test covers two behaviours: holding a non-food item it picks up, and eating food without keeping it. But it builds the walled yard, scavenger and dropped item twice in near-identical blocks. Its name mentions only the first behaviour, and the two halves wait for different things before checking. I want a single test whose name states both behaviours, that runs the same setup for each item, and that waits on the same condition in both cases. That keeps the two cases from drifting apart and makes a failure easier to read.

Today the test builds a walled cell at 700,700, spawns an `EntityScavenger` seeded with 3 at 700.5, 81, 700.5, and drops a `tt.h` item one block over. It ticks up to 4000 times until `scavenger.full` becomes nonzero, then checks that `full` is 1 and that `defaultHeldItem.c` equals `tt.h.cf`. It then repeats the same setup under different names (`pen`, `eater`) with `tt.U`. That second run ticks until no `unnamed.pg` remains inside `D.b(5, 5, 5)` and checks that `full` stays 0. Finally it sets `aQ` to 1, ticks once more, and checks that no item entity appears nearby, so the food was not kept and dropped back out. The purpose of `aQ` is unclear from the name, but this is how the test already exercises it.

I'll loop over the two items with one body, and branch only at the assertions. `full` is expected to be 1 for `tt.h` and 0 for `tt.U`. Then comes either the held-item check or the `aQ`-and-tick check. The name changes to cover holding the item and eating food without keeping it. A parameterized test is the other way to do this, but a plain loop keeps the single `@Test` style of its neighbours and needs no extra imports.

The real change in behaviour is the stop condition for the `tt.h` case. It now ticks until the item entity leaves the 5-block box, not until `full` changes. Picking the item up probably removes the entity, so the two conditions should line up, and the `full == 1` and held-item assertions still pin down the outcome. If the scavenger never picks it up, the loop ends at the 4000 cap and those assertions fail, as they did before. The food case keeps exactly the checks it had.